Logging in SocialActivity still goes through `com.socks.a.a_2.b`, an unclear, cryptically named logger. Other classes such as LoginActivity and UpdateUtil are moving to the readable `com.socks.library.KLog` API. SocialActivity should log the same way so the codebase uses one readable logging call throughout.

SocialActivity currently logs through the fully qualified `com.socks.a.a_2.b(tag, msg)`. It does this in three places: the ShareSDK `onComplete` callback ("登录成功"), `onError` (the failure message plus `throwable.getMessage()`), and the WeChat code log (`mCode`). LoginActivity and UpdateUtil are switching to `com.socks.library.KLog.e` with the same tag and message arguments. If SocialActivity stays on `a_2`, it will be the odd one out, and it will break once that class is no longer provided.

I'll swap each call to `com.socks.library.KLog.e` with identical arguments. I'll keep the fully qualified form this file already uses rather than adding an import, so nothing else in the file moves. Using `e` keeps the one-method-per-call shape of `b`. Whether `KLog.e` has the same log level as `b` probably needs a check. The toasts, `stopDialog()`, `toAuth()` and `bindThird` flow stay untouched. A test only needs the file to compile and the callbacks to still log and dismiss the dialog.